The video compression task no longer compiles. The toast helper now lives in a different package, and the chat helper's loading-dismiss method has a new name. The task needs to build again against the current helpers, and it should still show the failure toast and close the loading dialog when compression fails.

VideoCompressTask imports ToastUtils from the toast package. In its catch block it logs the error, shows "视频压缩失败：" plus the message, and closes the fragment's loadingDialog through ChatHelper.dismissLoading. Neither reference resolves any more. ToastUtils is now imported from util in the other callers, including the Kotlin login code. ChatHelper's dismiss call is now dismissDialog, and the counterpart is showLoadingDialog in VideoSelectCallback. I could add a forwarding alias in ChatHelper or keep the old toast package as a shim. I'd rather update the call sites directly so that every caller uses one name.

This file only needs its import and the single dismiss call updated. Sibling files such as VideoUploadFragment, VideoUploadCallback and VideoSelectCallback make the same renames, along with SdkVersionUtils.isQ and ImageLoader.loadImage. A quick compile check is enough. A test would force a compression exception and check that the toast appears and the loading dialog is dismissed.